When saving a driver fails, the caller of saveDriver is never told: its DataCallback never hears about the error. The screen may then wait indefinitely or show no message. A failed save should reach the caller's error path with the error message, while keeping the existing common failure handling.

Right now saveDriver passes launchResult an anonymous ResultCallback that overrides fetchData, onSuccess and start, but not onError. Success reaches callback.onSuccess, but failures only get whatever ResultCallback's default onError does, so callback.onError is never called. The existing comment even says this. A view model using saveDriver cannot stop a loading state or show an error.

The fix is to override onError in that anonymous object. It calls super.onError(e) first, so the shared base behaviour (probably a toast or logging) still runs. Then it forwards e.message to callback.onError. I don't want to replace the base handling, and I don't want to change launchResult for every caller. It's worth checking whether e.message can be null and whether DataCallback.onError accepts that. I'll also update the comment. A test should check that a failing fetchData leads to exactly one callback.onError call with the error's message, and that the success path is unchanged.